The theme helper for section titles is named `sectionTitleStyle`, which is out of step with the other text-style helpers such as `linkTextStyle`. It should be called `sectionTitleTextStyle` so the theme API reads consistently. Every screen that styles a section heading must keep looking exactly as it does now.

Right now `RelatedExhibitionsView` imports `sectionTitleStyle` from `com.dorrivan.kream.ui.theme` and styles its title `Text` with `sectionTitleStyle().copy(color = KreamColors.paletteColor3)`. `ProductRecommendHeaderView` uses it the same way, next to `linkTextStyle`. The theme's other helper ends in "TextStyle", so the section title helper is the odd one out. That is the only motivation. Nothing about how these titles render is wrong.

I'm going with a straight rename to `sectionTitleTextStyle` rather than keeping an alias under the old name, so there is a single name to find. Callers keep their `.copy(color = KreamColors.paletteColor3)` override and their padding and modifiers unchanged. The definition in the theme package has to be renamed too, and every remaining reference to the old name probably needs a project-wide search. A successful compile is the main check. A screenshot or preview comparison could also confirm that section titles look the same as before.